The Alipay payment helper still builds its result from the pay module's own Alipay result class, while the result model is meant to come from the shared common model package. The helper should use that shared model, so there is a single definition of the Alipay result and the pay flow keeps building against it.

Today `ALiPayUtil`'s handler, on `SDK_PAY_FLAG`, casts `msg.obj` to `Map<String, String>` and wraps it in `com.pay.model.AliPayResult` before deciding how to report the outcome. The shared model in `com.alratix.common.model` is where this type belongs now, and `AliPayResultModel` takes the same map in its constructor. So I only need to swap the import and the declared and constructed type. The cast, the switch on `msg.what` and the comment about trusting the server's asynchronous notice stay as they are. Keeping a thin subclass or alias in `com.pay.model` would leave two definitions to drift apart, so I point at the common type directly.

The remaining risk is the accessors the handler reads later, such as the result status. They probably need to exist under the same names on the shared model, and I still need to check that. Other callers of the old class need a look too. A test should feed the handler a map with a known result status and check that it reports the same `PayStatus` as before.